When a user creates a new product in the Product menu form and saves it, the product is stored at once, with no choice of the plants it is active in. It ends up in no plant, and someone has to set up its plant settings afterwards. The first save of a new product should instead ask which plants the product is active in. The product should be stored only once that choice is saved, together with its settings for the chosen plants. Until then nothing should reach the database. A test should show this end to end.

Today JProduct's validateObject is inherited, so actionSave on a new product goes straight to create and genericCreate. No plant settings are attached. Product also keeps two separate lists, plantsProdSettings and plantsProductSetting, so settings set through one setter are probably never seen by code that reads the other. PDProduct's storeDetails writes EAN, tax, modification groups and emblem data, but nothing into PLANTPRODUCTSETTINGS.

I'll override validateObject in JProduct. For the new-product modes (getMode() 1 or 4), and only when the parent form is a JDataEntryPanel, it opens SelectActivePlants on the current object and returns false, so the first save stores nothing. SelectActivePlants' own save should put the plant settings on the product and save the form again. On that pass, activePlants.isSelectedAndSaved() lets validation through. I hook into validation rather than into create because the form's save cycle already stops cleanly when validation fails, and the dialog can simply trigger a second save.

Supporting changes:
- Collapse setPlantsProdSettings onto plantsProductSetting, so storeDetails sees what SelectActivePlants sets. storeDetails then hands each settings object to pdPlantProductSettings.storeAll under its plant's ID.
- PDPlant needs to map "plant_id" to PLANT.PLANT_ID, which the plant selection probably filters by.
- create resets activePlants so a later new product asks again.
- The close path destroys the dialog.

The test drives the Product menu form:
- Add a product with code PL01, then save. The save must return false and the product count for PL01 must be 0.
- Press btnMoveAll and btnSave in the dialog. There must then be exactly one PLANTPRODUCTSETTINGS row: the current business unit's plant, with ACTIVE set to Y.
- Clean up the PL01 rows from all four tables in a finally block, so a failing run leaves no product behind.